The quaternion slerp clamps its cosine through an unclear helper, `g3.d_2.n`, so a reader cannot tell that the value is bounded to [-1, 1] before `Math.acos`. The clamp should go through a clearly named, standard range-coercion call, and the interpolation results must not change.

In the slerp path of `Quat`, `theta` comes from `Math.acos` of `cosTheta`, and `cosTheta` first passes through `g3.d_2.n(cosTheta, -1.0, 1.0)`. The arguments suggest a clamp to [-1, 1], which keeps rounding from pushing the dot product just past ±1 and making `acos` return NaN. The helper's name says nothing, though, so the guarantee can't be checked at a glance. Kotlin's `RangesKt.coerceIn(double, min, max)` states that intent directly, and the call sites in `SkyMathKt` are getting the same treatment. I'll import `kotlin.ranges.RangesKt` and swap the call. I won't write an inline `Math.max`/`Math.min` pair, so the bounds stay in one readable call that matches the other files.

The rest of slerp stays as it is, including the branch just before this one that falls back to a normalized linear blend. The one thing I still need to confirm is that `g3.d_2.n` really is a plain clamp with no other side effects. A test should feed slerp two quaternions whose dot product rounds slightly above 1 and check that the result is finite. It should also check that ordinary inputs give the same output as before.